The register success callback is hard to read because of leftover naming. The local `token_baidu` holds an Umeng registration id, not a Baidu token. The two maps are called `map1` and `map2` and say nothing about what they carry. A temporary `firstLaunch` boolean exists only to be copied straight into `AppConfig`. I want this cleaned up so the names say what each value is, with no change in behaviour. The login callback has the same issues and should get the same treatment.

After a successful registration, RegisterSuccessCallback2 fills `AppConfig` from the response map. It computes `firstLaunch` from the "Old" field into a local and then assigns it. Next it records a UserRegister event and a UserLogin event. The UserLogin event gets a map named `map1` holding "UserID". If `UmengRegistrar.getRegistrationId` returns non-null and `AppConfig.loggable` is false, it builds `map2` with ServiceId "S0049", DeviceToken and Mobile, and sends it through `RequestLauncher.send` with a `RegisterBindCallback`. The name `token_baidu` is misleading, since the value comes from Umeng. The numbered map names hide the difference between the analytics payload and the bind request.

I'm only renaming, with no restructuring. The inline `firstLaunch` assignment is equivalent because the local has no other use. `map1` becomes `eventParams`, `map2` becomes `params`, and `token_baidu` becomes `deviceToken`, matching the "DeviceToken" key it feeds. I considered pulling the bind-request block out into a shared helper, because LoginSuccessCallback repeats it almost word for word. I'm holding off because that would be a structural change. For now the login callback just gets the identical renames so the two stay easy to compare. The same cleanup covers renaming RegisterActivity's `loadServiceConfig`, which actually fetches the S0006 image code, so that its caller in RegisterResetSendCodeCallback follows along.

Behaviour must not change. The null check on the token, the `loggable` guard, the map keys and values, and the `false` argument to `send` all stay as they are. A test should stub the response map and the registration id. It should check that `AppConfig.firstLaunch` follows "Old" and that the bind request carries the same three entries. It should also check that no request goes out when the token is null or `loggable` is true.